The progression update use case cannot be obtained through dependency injection from the domain module, so any screen or service that wants to update a user's progression cannot resolve it. It should be available from the domain module and hand its background work to the application-wide background coroutine scope, so that an update keeps running after the screen that started it goes away. It should also be shared as one instance for the whole app.

Today domainModule registers the progression use cases I need for reading and clearing data, including GetProgressionUseCase, ObserveProgressionUseCase and ObserveProgressionEventsUseCase, each with factoryOf. Nothing registers UpdateProgressionUseCase, so asking for it fails at resolution time. I can't just add another factoryOf line. Its last constructor parameter is a coroutine scope, and that scope has to be the one bound under the AppBackgroundScope qualifier. factoryOf resolves every parameter by type alone and would not pick up that qualifier. So I write an explicit definition: eight plain get() calls for the other dependencies, then get(named<AppBackgroundScope>()) for the scope. That means importing the annotation and Koin's named.

I use single rather than factory. The use case holds a scope tied to the app's lifetime, and one shared instance probably gives more predictable behaviour than a new instance per injection that all share the same scope. That is my reading of the intent, not something the code enforces. Positional get() calls are fragile. The count and order have to match the constructor exactly, and I should check that every argument type is bound somewhere. The AppBackgroundScope-qualified scope also has to be defined in a module that loads alongside this one, and I still need to confirm that. A Koin module verification test should pin down that UpdateProgressionUseCase resolves with the full module set, and that two lookups return the same instance.